The database accessors are named backwards: `getServerStatusDao()` hands back the DAO for usage rows, and `getUsageDao()` hands back the one for server-status records. Each accessor should be named for the data it returns. Behaviour must not change, including the rows the pie-chart category detail dialog lists.

Today the pie-chart category holder fills its detail dialog by calling `findAllByCategoryAndName(categoryId, filterKey)` on `getServerStatusDao()`. That query reads usage items (a `List<ItemModel>`), so the accessor name is wrong. The same mix-up is in the monthly report and monthly view holder range counts and in `clearLocalDatabase`. `DialogCategoryViewHolder` is worse: it reads server-status ids through `countByCategory` and `countByStatus` on the usage accessor, which it names as counts. Once the two accessors on `AppDataBase` are swapped so each name matches its DAO, every caller has to move to the other accessor in the same step, or the code stops compiling.

In this holder the only change is to call `findAllByCategoryAndName` through `getUsageDao()`. The dialog still re-reads rows every time it opens, filtered by the `filterKey` from the last bind, and still passes them to `UsageDetailDialogRvAdapter`. Leaving the old names and adding a comment would not fix the misleading API. I also want to look at the DAO interfaces themselves so the id lookups get honest names. A test should check that the dialog lists the same items as before for a given category and filter key. It should also check that `clearLocalDatabase` still empties all three tables.